When saving schedules to the config file, the file writer is closed only if everything succeeds. If building or writing the JSON throws, the handle stays open, which can leak file handles or leave the file locked. The writer should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileWriter inside a plain try block, builds the JSON root with Gson, writes it, and calls writer.close() only after the write succeeds. Any exception thrown while serializing the schedules or writing skips the close and leaves the handle open until garbage collection, if ever. The code even carries a comment admitting this. The early return for an empty buffer with no existing file comes before the writer is opened, so it is not affected.

I'll move the writer into a try-with-resources header so it is closed on every exit path. A finally block would also work but is more verbose. The existing explicit writer.close() can stay because closing a FileWriter twice is harmless; it still flushes before the log message. The catch handling that follows probably needs no change. A test should force a failure during serialization or writing and check that the file is still released afterward.